When a user confirms a guide download and then leaves the guide screen within the next second, the app can still try to show the download progress dialog and start the download for a screen that no longer exists. This can crash or leave a dialog attached to nothing. Pending download steps should be dropped when the guide screen goes away. Also, the Chrome custom tab opened from this screen should show the page title and hide the URL bar on scroll, which it does not do today.

In the download confirmation's positive-click handler, GuideFragment launches a coroutine on guideViewModel.viewModelScope. The coroutine waits 600 ms, shows the progress dialog through parentFragmentManager under the "downloads" tag, waits another 300 ms, and then starts the download. The view model outlives the fragment, so if the fragment is destroyed during those delays, the coroutine still touches parentFragmentManager from a detached fragment. That is the crash path. Work this tied to the UI belongs to the fragment's own lifetime, so I'm switching to lifecycleScope and swapping the import. I'm keeping the view model scope for view model work only. The sibling view models are also moving from ad-hoc CoroutineScope(Dispatchers.Main) to viewModelScope, and the two changes fit together. One edge case: if the fragment dies after the dialog is shown but before the 300 ms delay ends, the download never starts. I'll note that in the comment. Whether the dialog then lingers still needs a look.

The custom tab code calls setShowTitle and setUrlBarHidingEnabled only after builder.build() has produced the intent. At that point they have no effect on the launched tab. Moving both calls before build() makes them apply. The package restriction, the NEW_TASK flag and the launch through the application context stay as they are.

A test should confirm that destroying the fragment within the first 600 ms leaves no "downloads" dialog shown and no download started, and that the built intent carries the show-title and URL-bar-hiding settings.